The mall home screen has two diverging ways to load its feed. `refreshHome` does its own loading and never fills the brand row. `loadHomeData`, which also loads brands, no longer builds against the view model: it relies on a repository, a mutable UI-state flow and named-argument constructors that the view model does not offer.

There should be one home-feed load that compiles and that `refreshHome` reuses. It should fill banners, categories (with "all" first), official picks, brands and the first product page. A part that fails should stay empty. The "more products" flag should match the page size actually requested.

Today `refreshHome` sets the feed to loading and then, inside its own `coroutineScope`, fetches five things in parallel: mall banners through `bannerApi.list("mall")`, categories, hot products, the sales ranking and the first page from `ProductScreenComponents.listProducts(productApi, 1L, 10L)`. It parses these with its own `rows` helper and writes a `ProductListState` that has no brands. Separately, `loadHomeData` fetches banners, categories, mall brands, a "zhpx" rank list and a product list through `repo`, with a limit of 20. It then calls `_uiState.update` with a named `copy`. Neither `repo` nor `_uiState` is how this view model works now; state goes through `updateFeed`. So this file is dead weight, and the brand row never gets data.

I want `loadHomeData` to be the single loader and `refreshHome` to shrink to "mark loading, then call `loadHomeData`". The final update inside `loadHomeData` sets loading back to false. For the requests I reuse what `refreshHome` already relies on: `CategoryListRequest` and `HotProductRequest`, plus `BrandListRequest` for brands, each constructed with the view model and invoked. For the first page I use `ProductScreenComponents.listProducts(productApi, 1L, 10L)` wrapped in `runCatching`. For banners I use the view model's `loadBanners()`. I still need to check that these request objects swallow failures and return null the way the old `runCatching` calls did, so one failing part leaves its section empty instead of cancelling the whole scope.

Asking for 10 items on the first page also fixes a mismatch. The old code asked for 20 but judged "has more" by `size >= 10`. With a page size of 10, `hasMoreProducts` means a full page came back.

The final write goes through `updateFeed` with a positional `ProductListState`:
- not loading
- banners
- `ProductListViewModel.allCategory` followed by the parsed categories
- the official picks as the hot list
- the paged products
- the ranking carried over from the current state
- page 1
- the has-more flag
- false
- brands

This loader does not request the ranking, so I keep whatever the state already holds. I still need to confirm what the loading `copy` in `refreshHome` leaves in that slot, and whether the ranking is loaded elsewhere. `parseProducts`, `ALL_CATEGORY` and the colour and icon tables move to the companion members on `ProductListViewModel`. The `Banner`, `MallBrand` and `CategoryEntry` constructions switch to positional arguments, since named ones aren't available here.

I add small private bridges in this file to keep the parsers readable. `getJsonString` forwards to `ProductListViewModel.stringField`. `categoryIcons` casts the shared icon list to the icon type `p0.f_2`. `categoryGradients` unpacks each shared colour pair into two packed `Long` colours. The pair and colour types there (`d4.j_2`, `j0.t_2` with field `a`) have unclear names, so I have to check that `.a` really is the packed colour value `CategoryEntry` expects. Category tiles then take their background and foreground from the gradient table by index. They no longer alternate between the fixed text and accent colours that `refreshHome` used.

Edge cases:
- If categories fail or every entry lacks a positive id or a name, the list is still just "all".
- If banners or brands fail, their parsers probably yield null and the section should stay empty. I need to check how the unchanged middle of the function handles null before it builds state.
- The `kotlinx.coroutines.flow.update` import goes away.
- Any remaining user of `rows` from `refreshHome` needs a look once that helper is gone.

A test should pin down the state after `refreshHome`:
- loading is false at the end.
- `allCategory` is first even with no categories.
- Brands are filled.
- The page is 1.
- `hasMoreProducts` is true for 10 items and false for 9.
- The ranking equals the ranking in the state before the final update.
- A single failing request leaves only its own section empty.